When loading the data engine lazily in ReportProcessingContext throws, for example because the data source lookup fails, the re-entrancy guard stays set. After that, every later call returns null and never retries. A failed load should leave the context able to try again on the next call.

The getter checks three things before loading: dataEngine is null, viewStateContext exists, and loadingDataEngine is false. It then sets loadingDataEngine to true, fetches the report document and the data source parameters, asks the DataSourceManager to find a data source, and sets the engine if one is found. The flag is cleared only at the end of that straight-line path. Any exception along the way leaves it true. Candidates include getReportDocument, getDataSourceFor, findDataSource, setDataEngine, and the assert when assertions are enabled. From then on the guard permanently blocks loading, although the comment says the next call should try again.

Wrapping the body in try/finally resets the flag on every exit. Exceptions still propagate to the caller unchanged, and I would rather not swallow them. The guard still does its job of preventing re-entrant recursion while the load is running. A test should make the lookup throw once and then succeed, and check that the second call returns the engine.